The attribute-property enum lists many constants, each carrying eight values: the owning resource, the attribute name, a flag, multiplicity, read/write type, announce, and create and update optionality. It has nowhere to keep them, so it cannot build. It needs to build and to store them. Callers need to read an attribute's name and read/write type, and to get an attribute's child attributes, which leaf attributes do not have.

Every constant, for example FLEXCONTAINER_ONTOLOGYREF with ResourceAttributesMapping.FLEXCONTAINER, "ontologyRef", false, "one", "RW", "OA", "O", "O", calls an eight-argument constructor. The enum declares no such constructor and no fields, so nothing compiles. The other code that depends on it cannot compile either. I am adding eight private fields in the same order as the constructor arguments, plus a private constructor that assigns them. The flag's meaning is unclear from its use, so I store it as it is. I am not inventing semantics for it.

For now I only expose getAttributeName and getRWType. I store the rest and can expose it later when callers need it. For child attributes, getAttributes returns Collections.emptyList() by default. A structured attribute can override it in a constant-specific body, so I don't need a ninth constructor argument on over a thousand constants. The returned list is immutable, so callers must not modify it. Callers elsewhere probably still need a look to confirm they use these names. A test should check that FLEXCONTAINER_ONTOLOGYREF reports "ontologyRef" and "RW", and that its getAttributes list is empty.